The periodic update coroutine holds its timestamp as an opaque type, `ayg`, and writes to it through a single-letter method, `h`. Nobody reading the code can tell that this is a Compose long-valued mutable state or what the call does. The same readability problem shows up in nearby coroutine classes that take opaque state and scope parameters. The timestamp should be typed as what it really is, and written through a clearly named setter, so the coroutine body is understandable and maintainable.

Right now `PeriodicUpdateContinuation` takes and stores a `timestamp` of type `ayg`. In `invokeSuspend` it copies that into a local `timeState`, which comes either from the field on the first pass or from `L$0` after resuming. It then writes the awaited long result through `timeState.h(value)` before handing off to the pack applier. The behaviour is simple: await a restored value, store it into the timestamp, then apply. The names hide all of that. From how it is used, `ayg` is very likely Compose's `MutableLongState` and `h` its `setLongValue`. I'll replace the type in the field, the constructor parameter, the local and the `L$0` cast, switch the call to `setLongValue`, and import `androidx.compose.runtime.MutableLongState`.

Another class gets the same treatment at the same time. `PackProviderCoroutine` moves from `awj`, `axs` and `axg` to `ProduceStateScope`, `State` and `FloatState`, and uses `getFloatValue`. Keeping the types consistent across files is what makes the rename safe. Every caller that builds this continuation still needs a check that it passes a real `MutableLongState`, and so does any remaining reference to `ayg`. The cast from `L$0` has to match what was saved before suspension, or resume fails with a ClassCastException. The order of work and the null-owner NullPointerException before `applyPack2` stay the same. A test should pin down that after resume the state holds exactly the awaited long, and that this happens before the pack is applied.